The splash sequence reads the config file list and the app config, then goes straight to the URL configs. It never fetches the service-stop notice, the update versions, the message shown before login, or the tutorial pictures. As a result, users are not sent to the maintenance screen during an outage. They are not offered a forced or optional update when a newer version is published. They do not see the pre-login message, and the tutorial has no fresh pictures. The splash should fetch all four in order and stop or branch where needed. A failed fetch should be handled the same way as the other config steps.

Today the state machine in the splash view model runs from GET_DEVICE_ID through REQUEST_CONFIG_FILE_LIST and REQUEST_APP_CONFIG, then moves directly to REQUEST_URL_CONFIG. Each request step returns true when the run must stop, which maps to a null next state. Otherwise the run moves on. Errors go through postRestartDialog, which posts the AA001 restart dialog only when no data from an earlier start is stored, and reports whether it posted. I want four new states, REQUEST_MAINTENANCE, REQUEST_VERSION, REQUEST_MESSAGE_BEFORE_LOGIN and REQUEST_TUTORIAL, between the app config and the URL config, each following that same contract.

The four fetches share the same shape: call one fixed config-site file with the `app` setting, parse the response, and turn an error answer or a network failure into the restart dialog. Rather than copy that block four times, I'll write one generic helper. It takes a lambda over the ConfigSiteApi service returning a Retrofit Call, and returns the body or null. Since it must report two things, I'll pass a one-element BooleanArray that it sets when the dialog was posted. A null body with the flag clear means "go on without it". A small result type would be cleaner, but the flag keeps each step to a single early return.

For maintenance, I store the notice in its cache after clearing the old one. If the title or the body is non-empty, I navigate to the MU36_01 maintenance screen and end the run. An empty notice lets the run continue. The message before login works the same way, but it only navigates to MU22_01 when nobody is logged in. A logged-in user skips it even if the message has content. For the tutorial, I fetch each listed image through the raw config call, decode it with BitmapFactory, and store the results keyed by their index in the list. A picture that throws is dropped rather than failing the whole step. I still need to check which DAO each cache should be written through, and the JSON field the tutorial response is read from.

The version step compares against the app's version name. The BuildConfig holder only exposes APPLICATION_ID, so it needs a VERSION_NAME too. The forced update wins if its version is newer. Otherwise, the optional update is offered if it is newer and is not the version already stored as notified. An offer sets updateVersion, moves showingState to SHOWING_UPDATE_DIALOG, posts to updateDialogLiveData, and stops the run until the dialog is answered.

The comparison needs care, because plain string comparison would order "1.10" before "1.9". I'll split on dots and compare number by number. A missing part or an unparseable part counts as 0, so "1.11" equals "1.11.0". Equal versions are not newer. I'll put this in the companion as a static function so it can be unit-tested on its own.

A test should run the splash against a small local HTTP server serving these four files. With an empty notice, version 0.0.0, an empty message and an empty tutorial list, each step should pass to the next until REQUEST_URL_CONFIG. A forced version above the app's should stop at the update dialog. A message with a title and no cached login should navigate to the message screen. The version comparison also deserves direct cases: different lengths, equal versions, and two-digit parts.